The playback controller and the audio player use names that say the wrong thing, and that makes the notification and now-playing code hard to follow. The field holding the media notification manager is called as if it were a player view. The accessor that returns the current track's title, artist, album and artwork is called as if it returned a progress listener. Anyone reading or extending the notification, metadata or artwork code is misled about what these objects are. Please make the names match what the objects actually are. Runtime behaviour must not change.

In PlaybackController, the field of type com.google.android.exoplayer2.ui.t is created in setupNotification() through NotificationManagerBuilder. It is given a channel name and description, a DescriptionAdapter, and the media session token, and later the forwarding player. Even so, the field is called playerView and its getter is getPlayerView(). In the same way, AudioPlayer keeps a NowPlayingInfo in a field called progressListener and exposes it through getProgressListener() and setProgressListener(). getArtwork() and createMetadata() read the track info through that getter. None of this is a bug. The names are simply wrong, and they send a reader looking for a view or a listener that isn't there.

The fix is a pure rename. The controller field becomes notificationManager, the getter becomes getNotificationManager(), and the AudioPlayer field and accessors take the nowPlayingInfo name. I also want to clean up setupNotification(). It copies the field into a local nManager only to call s() and t() on it. Calling those directly on this.notificationManager is the same thing and reads better.

I'm not touching the single-letter methods on the notification manager (o, t, u, A, w, z and the others). Their meaning is unclear, and wrapping them would be a bigger change than this task asks for.

The rename crosses several files, so the callers have to change together:
- RNAudioPlayerModule calls getPlayerView() in enableControl() and in the now-playing update path.
- RNAudioPlayerModule calls setProgressListener() in setNowPlaying().
- DescriptionAdapter reads the title and artist through getProgressListener().

While I'm in the module, I'll also fix two small things. One is the misspelled audioSeesionId local in openEqualizer(). The other is the redundant local copy of audioFocusManager in free(). Both are behaviour-neutral. I'll grep for any remaining uses of the old names so nothing is left calling a method that no longer exists.

Order of operations needs care. Inside setupNotification(), the old manager still gets t(null) when the field is non-null, before the new one is built. The artwork thread still calls o() on the field after it sets the bitmap. Neither of those changes; only the name does. createMetadata() keeps its null check on the now-playing info. getArtwork() still dereferences the info without a check, exactly as it does today.

There is no new logic to test directly, so the main check is that everything compiles with the new names. A regression test should confirm a few things. After setNowPlaying, createMetadata() returns the title and artist that were set. enableControl still toggles the matching notification actions. setupNotification() still attaches the session token and the forwarding player to the notification manager.